The in-progress tracking for FTP uploads and downloads in FtpManager is not reliable when several threads use it at once. Two requests for the same local file or the same server path can both slip past the "already in progress" check and start duplicate transfers. The sets holding these paths are plain HashSets shared across threads. Also, if a download throws, its server path stays marked as downloading forever, so that file can never be fetched again until restart. Same-path requests should be deduplicated atomically, and a failed download should always free its path.

FtpManager keeps two static sets, mUploadList and mDownloadList, as plain HashSets. Each upload entry point checks that the file exists and is non-empty and that mUploadList.contains(localFilePath) is false, and only then calls mUploadList.add. The download method does the same pattern on mDownloadList with serverFileDir. It then creates a client, downloads, logs out, and removes the path. These methods are static and likely called from several worker threads. Two callers can both see contains return false before either adds, so both proceed and upload or download the same thing twice. Concurrent mutation of a bare HashSet can also corrupt it.

The fix for the race is to make the check and the mark one step. Set.add already returns false when the element is present, so I use !mUploadList.add(localFilePath) in the guard and drop the separate add afterward. That only works if add itself is atomic, so I wrap both sets with Collections.synchronizedSet. I prefer this to adding synchronized blocks around each check-and-add, because the atomic add is shorter and puts no lock around the file checks. A ConcurrentHashMap-backed set would also work, but synchronizedSet keeps the element type and construction close to what is there. Order matters in the guard. The file-existence and length checks run first, so a missing or empty file never gets marked. Only a path that passes them gets added, and the existing comments say the upload branches remove it afterward.

For downloads there is a second problem. If createClient, download or logout throws, the remove never runs, and the path stays in mDownloadList. Every later request for that server path then returns silently. I wrap the work in try/finally so the path is always removed. I also nest a try/finally around the download so logout still happens when download throws. If createClient itself throws there is no client to log out, which is why the inner try starts after it. The removal keeps its contains-then-remove form. That is harmless, because remove alone would do.

The upload paths remove their entries in their own branches further down. I am not restructuring those here, but they probably deserve the same look: if packing or connecting throws before either branch runs, the upload entry may leak the same way. I leave the early-return behavior alone. Duplicate or invalid requests still return without calling the listener, as the comments describe.

A test should start many threads calling the same upload or download path at once, with a stubbed FtpUtil. It should assert that only one transfer reaches the FTP layer. A second test should make download throw and check that logout was still called. It should then check that a later download of the same path is attempted, not silently skipped. For uploads, a missing or zero-length file must not leave its path in the set.